The login manager class is named LoginManager2, and its entry point is login2. That suffix reads like a leftover draft. Callers across the SDK (fragments, OverseasSDK, the tests) all have to spell these odd names. We want the class exposed as LoginManager with a plain login method, so the API reads cleanly and new code doesn't spread the "2" naming.

Today every caller goes through LoginManager2.getInstance(). The ChangePasswordTest I'm editing imports LoginManager2, registers a LoginResultListener through setResultCallback, and then calls login2(info) and waits for onLoginSuccess to report the user name. LoginFragment, UserLoginFragment2, SelectUserFragment, BindPhoneFragment, OverseasSDK, TestSupport and PhoneRegisterTest call the same singleton the same way, through setLoginCallback, signUp, loginWithMap, autoRegister, sendPhoneCode and checkMigration. The problem is only the naming. Nothing in the login behaviour needs fixing.

I'm doing a straight rename instead of adding a LoginManager alias or a delegating login method next to the old ones. Keeping both would leave two names for one singleton and invite mixed usage. The rename touches the class itself, its import in every caller outside the login.manager package, and every login2 call site. I still need to check for a class already named LoginManager in that package before the rename, and for reflection or string references to the old name. The tests keep asserting what they do now: after logging in with the stored salted MD5, ChangePasswordTest sees the user name come back through onLoginSuccess, and PhoneRegisterTest sees the registered uid. That shows the rename left the login path unchanged.